Several test classes log a user in by calling a static helper on `PublishProtocolActivityTest`, even though they have nothing to do with publishing protocols. This ties unrelated tests to one specific test class and hides the account and role being used. Tests should log in through the shared test support, with the account, password and role stated at the call site.

Right now `QualityCreditApplyActivityTest` imports `com.module.campus_module.PublishProtocolActivityTest` only to call its static `login("123456")`. It does this twice, once before scanning and again after checking that an unauthenticated apply redirects to `LoginActivity`. `RegisterConfirmPwdFragmentTest` does the same with `"newpass1"`. Depending on another test class for fixture setup is fragile. If that class is renamed, moved or has its helper changed, unrelated tests break. The helper also keeps the account id and role out of sight.

I want these callers to use a `login(account, password, role)` method inherited from `AppTestSupport`, which both classes already extend, so the call needs no import. The callers pass `"20230001"` and role `"1"` with the same passwords as before. I still need to check that the shared helper sets the same logged-in state the old helper did. The other callers of `PublishProtocolActivityTest.login` need moving as well, after which that helper can go. The tests should keep passing as they are: the redirect to `LoginActivity` before login, then the validation messages such as "请输入验证码" once logged in.